The view binding classes for the lesson and course item layouts look up each required child through an unclear helper named wh.a_2.i. That name says nothing about what the call does, so these bindings are hard to read and hard to maintain. Some bindings also implement an unclear f5.a_2 interface where the standard ViewBinding contract is expected. The goal is for every binding to find its children through a clearly named helper, with no change in behaviour: the same views are looked up, and a missing view is still reported the same way.

In DiscoverLessonUnitItemBinding, the bind path walks the labelled missingId block. For iconView, unitItemChaoView, unitItemExperienceView, unitItemFinishedView, unitItemPlusView and unitItemTitleView it sets id, calls wh.a_2.i(id, rootView), casts the result, and breaks out on null so the error names the first view that is missing. The logic is fine. The problem is the opaque helper name, repeated six times here and many more times across the sibling bindings.

I will route every lookup through app.util2.ViewBindings.findChildViewById(id, rootView) and add that import. I keep the argument order, the casts, the id bookkeeping and the break-on-null flow exactly as they are. The order of the checks then stays the same, and so does the first-missing-view reporting. I am not changing the casts. The comment on LessonIconView still applies: the layout must declare that class or a subclass, or the cast fails at runtime. I am also not turning the lookups into a loop or a generic helper, because this pattern is what view binding classes normally look like, and it keeps the per-view comments in place.

The same swap has to happen in LessonUnitItemAiBinding, CourseResultItemBinding, AdapterLessonStartUnitBinding and AdapterLessonCardBinding. The last two still implement f5.a_2, so they should implement androidx ViewBinding instead, with that import added. One thing needs a look: whether ViewBindings.findChildViewById behaves the same as the old helper, meaning it searches descendants and returns null when the id is absent. A test should inflate each layout and check that every field comes back non-null. It should also bind a root that lacks one id and check that the error still names that id.